The timer's paused state is represented by a handler named `ResetEventHandler`, held in a runner field called `finishedState`. Code that checks for "paused" reads as if it checks for "reset" or "finished", which misleads readers. The naming should say "paused" everywhere.

In the click listener, a non-idle service resumes when `activeMachine.state` is a `ResetEventHandler` and pauses otherwise. The handler's own doc says it forwards resume and ignores pause. Every caller treats it as the paused state: the main activity's button label maps it to "resume", and the remaining-time and task-time listeners use it to compute `isPaused` and `paused`. Yet `SequenceRunner` stores it as `finishedState` and describes the states as "idle, playing and finished". The class name and the field both hide what the state actually means.

A rename fits better than adding an `isPaused()` helper, because every caller already does an `instanceof` check on the type. I'll rename the class to `PausedEventHandler` and the field to `pausedState`, and fix the runner's doc. The imports, the comment here, and the `instanceof` checks in the activity, both listeners and the tests all change with it. Other users of `finishedState` probably exist and still need a look. Behaviour should not change. The existing tests that assert the paused type after a click, a notification action and a restore are what should keep this fixed.